The app should open on the videos grid instead of the web Home page, with Home kept as an ordinary tab. The Apps and Courses tabs in the bottom bar should also appear for a user once the server offers them. Today the app-group list is only fetched when someone opens the Apps screen, so the bar has nothing cached to decide from. Course availability is also not remembered per chosen language, so a language without courses can still get a Courses tab. From the next start on, the bar should match what the server lists for the user's language.

Right now MainActivity starts on newHome. Several tests rely on that: the back-button test has to select newTrackHomeFragment by hand and wait, the promo test expects the dialog on a plain start, and the drawer test navigates to settingsFragment2. The start destination is moving to newTrackHomeFragment, and Home becomes a tab the user picks. The back test can then simply assert that the bar's selected item is already newTrackHomeFragment, with no tapping or waiting. In the drawer test I use newHome as the target, since it is now a destination away from the start page that the side menu can route to. The test still checks that the navigator lands there and that the drawer slides shut.

The bigger gap is the Apps and Courses tabs. The group list in groupingDatas is only filled by GroupingFragment.fetchGroupings, which runs when that fragment is open and uses getActivity for the query. A fresh user who never opened the Apps screen therefore has no cache to base the tab on. I want MainActivity's start to fill that cache when it is empty and the network is up, next to the existing check on courseVisibility. I would rather not copy the request into MainActivity, because the URL, the query parameters and the parsing already live in GroupingFragment. So I give GroupingFragment a static helper that builds a detached instance with the client and prefs and calls a Context-taking overload of fetchGroupings. The old no-argument version delegates to it. I still need to check that the success path never touches views or getActivity, since the helper's instance is never attached.

For courses, fetchCourseVisibility already stores the raw answer. Beside it I will keep courseLangs, a comma-led list of languages whose answer was a non-empty JSON array. I take the current languageset value, remove ",lang" from the list, and add it back only when the array has entries. Repeated fetches then don't duplicate it, and a language that loses its courses drops out. One edge case: the replace is a plain substring match, so a code that is a prefix of another could clip it. With two-letter codes that is probably fine, but it is worth a look. The fetch only runs when courseVisibility is empty, so my test has to reach that state for the second language. The bar code that reads these prefs is elsewhere and needs to consult courseLangs and groupingDatas. That needs checking too.

The new test starts once and waits until groupingDatas contains "Beauty" and courseLangs equals ",en". The bar is chosen at random, with two starts in three going to the premium bar, so the test restarts until it gets nav_view_premium and then asserts that the groupingFragment item exists. It then sets monthlySubscribed so the keto bar shows, and expects dietListFragment. After that it switches languageset to "es" with courseLangs ",en,es", restarts, and waits for the list to go back to ",en". The next keto bar must then have no dietListFragment item.

The promo is now meant to appear when the activity is recreated while on the Home tab, not on a fresh start. So the test helper builds the activity, waits for a destination, selects newHome, waits for it, and recreates. Both promo checks use it, including the one proving the message shows only once.

Other tests shift with this. StartTest now expects newTrackHomeFragment first, WebPagesTest navigates to newHome explicitly and waits for groupingDatas before opening groups, and HomeVideosTest drops its manual navigation since the grid is the first screen.